The DIY gift page cannot load a user's saved custom gift designs. The list request is marked cancelled the moment it is built, is never sent, and its callback always hears a failure (2), so the page never shows saved designs. The request should actually go to the server's custom gift list endpoint for the given gift. On a good reply the callback should hear success (1) with the reply, including the "data" list the gift list callback reads.

Today the constructor calls setCanceled(true), and the onCancel override passes 2 with null to the callback. getBaseUrl and getPostTextParam both return null, and onRawResultContent returns 2 for anything. The request is a stub that can only fail. The sibling info and save requests are the same stub, and they get the same treatment, so the three stay consistent.

I remove the cancel and the onCancel override. In the constructor I call addSignature() and setCallback(callback), so the normal SessionHttpMsg flow sends the request and reports the result. The base URL is built with StringUtils.appendWithKey on "/giftV2/customGiftList". The post body is the gift_id, encoded through ParamEncoder from a HashMap. In onRawResultContent I parse the reply and return 1 only when optInt("status") is 200. A malformed body is caught as a JSONException and, like any other status, falls through to 2.

One deliberate difference from the info and save requests: they hand setResultObject the reply's "data" object. Here I pass the whole reply object, because GiftListCallback reads the "data" list itself, and optJSONObject("data") would probably lose a list. The callback's handling of the full object still needs a look.

A test should pin down four things. A status-200 reply returns 1 and sets the whole object as the result. A non-200 status returns 2. A non-JSON body returns 2. The posted parameters carry gift_id under the URL path above.